The static field on GameCanvas that holds the index of the local player's car is called `coins`. It has nothing to do with coins. It picks the player's slot in the track's car array, in `itemXs`/`itemYs`, and in the Racer comparisons. Anyone reading the race code, or the tournament race test that reads it by name through reflection, is misled about what it means. The field should carry a name that says it is the player's index. Every use, including the test's reflective lookups, should still resolve to the same value, and behaviour should not change.

Today `GameCanvas.coins` is used only as an index. TrackScreen copies it into its own `playerIndex` field and indexes `cars` with it to set the camera heading, announce the leader and detect the player's finish. GameCanvas indexes `itemYs` and `itemXs` with it for rank and time, and Racer compares `appearanceIndex` against it to decide whose messages to show. TrackScreen's own comment even has to explain that "the player's own car is the one in slot coins". The name is simply wrong, so the fix is a rename, `playerIndex`, which matches the field TrackScreen already uses.

Keeping `coins` and adding an alias would leave two names for one value, so I'm renaming it outright. Comments that mention the old name need to change too: Racer's constructor doc and the TrackScreen leader comment. A Java compile will catch every direct reference in the main code. It will not catch the reflection-based tests, which look up the static field by the string "coins" through `game(...)`. In this test class that lookup happens in the `player` helper, in the lap-count test, in the fail-menu assertion on `itemYs`, in `stepsFrom`, and in the last-lap overtaking test. Each of those must switch to "playerIndex" or fail at runtime with a missing-field error. Any other test class or resource that reflects on the name probably needs the same check, so I'll search for the literal string.

Behaviour must not change. The test's job is to keep pinning down what it already checks: three laps with the last one not counted on, the `itemYs` entry of 5 for the player's slot after a failed race, and the overtaking setup on the last lap. All of them now read the index under its new name. If they pass unchanged apart from the string, the rename is complete.